The article detail screen no longer fits the rest of the app. Its analytics hooks call the Umeng agent through single-letter methods whose meaning is unclear, and several of its navigation calls name router entry points that the shared router probably no longer offers under those names. That leaves the screen hard to read and likely unbuildable. The screen should record page start/end and session resume/pause with the agent's named lifecycle calls. It should open the author page, report screen, related articles, the gold-coin share prompt and the image viewer through the router's current methods, with unchanged behaviour and analytics.

In `onResume` the activity calls `MobclickAgent.a("WebActivity")` and then `MobclickAgent.b(this)`. In `onPause` it calls `MobclickAgent.b("WebActivity")` and then `MobclickAgent.a(this)`. The overloads only make sense by argument type: the String form marks a page and the Context form marks the session. So I read `a(String)` as page start, `b(Context)` as resume, `b(String)` as page end and `a(Context)` as pause. I'm inferring that mapping from where each call sits in the lifecycle, but it matches how the other screens are being moved to `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the page label "WebActivity" even though this is the article detail screen. Renaming it would split the existing analytics series, and that is not what this task is about.

The router calls have the same problem. `openAuthorHome`, `openReport`, `openArticle`, `openGoldCoins` and `openImagePreview` probably don't exist on `AppRouter` any more. Other callers already use `openArticleDetail` for the article page, so I move this screen onto the current names: `openUserWeMedia`, `openReportNew`, `openArticleDetail`, `openShareGoldAlert` and `openGallery`. I could add thin aliases in the router under the old names, but that leaves two entry points for each destination, and callers would drift further apart. One set of names is easier to maintain.

Every argument list stays the same. The report call still passes the `from == "readch"` flag, uuid, atype, source id, cid, strategy id, "article" and false. I still need to check that `openReportNew` takes that exact signature and means the same report flow. The same goes for `openGallery`: it should take the cover list, a position and a boolean. `Integer.parseInt(position)` in `openImage` still throws on a non-numeric value coming from the JavaScript side. I'm not changing that here, but it's worth noting. The gold-coin prompt still fires only when `from` is "detailaward" and the "isFirstGetGoldCoins" preference is unset, and it sets that flag before opening. Other screens, such as the video detail, web, report web, home fragment and splash, probably need the same treatment so the build stays consistent.

Testing should cover these points:
- The screen compiles.
- Page start and session resume fire on resume, and page end and session pause fire on pause, with the page calls using the "WebActivity" label.
- Tapping the author opens the we-media page.
- Report opens with the unchanged arguments.
- A related or recommended item opens article detail with "detailrelated" and `taskCount + 1`.
- The gold alert appears only on the first "detailaward" visit.
- Tapping an image in the web content opens the gallery at the tapped index.